The callback interface that SheetLayout uses to report that its fab has finished growing into the sheet is named after the animation, not after what SurahListFragment uses it for. The type should get a search-oriented name so the fragment's role reads more clearly, with no change in behaviour.

Right now SurahListFragment implements FabAnimationEndListener alongside SearchView.OnQueryTextListener. SheetLayout imports the same type for its fabAnimationEndListener field and for the parameter of setFabAnimationEndListener. The interface declares a single method, onFabAnimationEnd. I am renaming only the type, to SearchQueryListener in the same ui package. I keep the method, the field and the setter names as they are. That way every call to setFabAnimationEndListener and every onFabAnimationEnd implementation keeps compiling, and the fragment's override keeps working without edits. Renaming the method and the setter as well would spread the change to more places for no change in behaviour, so I am leaving that for later.

Every import and use of ui.FabAnimationEndListener has to move to the new name. That covers the fragment, SheetLayout and any other implementer the project may have, so I still need to search for the old name to find the rest. The interface's doc comment still describes the fab-to-sheet animation, which stays accurate because the method's meaning does not change. The main check is that the project builds. After that, a test should confirm that when SheetLayout's fab animation finishes, the fragment that was registered through setFabAnimationEndListener still receives onFabAnimationEnd.